When a user picks a different chart type on a cached chart's page, the choice does not stay with the chart. The page's links and image can go on showing the old type. The type the user asked for should become the chart's own, so that every link and image on that page shows it.

ChartViewBean looks up the cached ChartBean by id and reports an error if the bean is not in the cache. When no chartview customize request is present it returns early; otherwise it hands off to customize. The chart type the request asks for arrives in ViewProperties, probably stored under the "viewproperties" request attribute, but nothing writes it back to the cached bean's chart data. So whatever builds the links and the image from the bean's stored type keeps using the old one. I'll read the ViewProperties from the request. If it is present and its type differs from JFreeChartHelper.DEFAULT_CHART, I'll set that type on cb.getChartData().

This has to happen after the cache-miss check and before the early return for non-customize requests, so a plain view also picks up the type. When the type equals the default I leave the stored type alone, since the default probably just means no type was asked for. A null attribute is skipped. A test should open the Pie link on a sample chart page and check that the resulting page shows Pie in bold and keeps that type.